The coupon DAO method that marks a coupon as redeemed is named as if it only counts rows, and its last parameter is called orderNumber even though it is a couponId. Callers misread what it does. It should be named as an update, with the parameter named for what it is.

Today CouponDao declares countRedeemed, and the default updateRedeemStatus delegates to it. The implementation's own comment says it runs the redeem UPDATE "instead of counting". It binds couponCode, redeemStatus and redeemExpDateTime, filters on couponId alone, and returns how many rows changed, or 0 when no row has that couponId. CouponRedeemViewModel calls countRedeemed directly and stores the result in couponRedeemStatus. So the method name, and the orderNumber parameter name, both misdescribe the behaviour.

I am renaming the method to updateRedeem and its last parameter to couponId. That means updating the override in CouponDaoImpl, the delegating default and the view model call together. The signature and return value do not change. The @Query text above the method still reads as a count with different column names. Its link to the implementation needs its own look, and I am not changing it here. A test should check that updateRedeemStatus returns 1 and writes the new values for an existing couponId, and returns 0 for an unknown one.